The store ranking page no longer builds against the current shared UI, paging and data modules or the newer Compose pager API. The theme and size locals, colour accessors, text and image helpers, the load-more and refresh helpers, the ranking state type and the area lookup have all been renamed or reshaped. The page must compile and behave as before: the area tabs and pager stay in step, the list loads when shown, pull-to-refresh works, and the footer retries a failed page. It should match the other home pages that already use the new APIs.

Today this page reads colours and sizes through localImeInfo and localSizeInfo and calls theme colours as functions, such as surface(), accent() and textPrimary(). It builds the pager with a bare rememberPagerState() and passes pageCount straight to HorizontalPager. It attaches load-more with loadMoreEffectForList, draws the indicator through SSRRefreshIndicator, and talks to StoreRankingVM through StoreRankingState and start(). The shared modules now expose LocalImeInfo and LocalSizeInfo, colours as properties, a loadMoreEffect extension on LazyListState, a top-level refreshIndicator, and StoreRankingUS. The sibling home pages (host, newest, type) are moving to these same names, so I follow their shape rather than adding shims.

The pager needs the most care. In the newer foundation API the page count belongs to the state: rememberPagerState takes a lambda, and HorizontalPager no longer takes pageCount. I pass { storeAreaItems.size }, which is the list the tab row iterates. That keeps the invariant the comments insist on: StoreAreaParam order fixes both tab order and page index. The lookup becomes StoreAreaParam.getAll(), and I want to confirm it returns the same order that allValues did. Otherwise tabs and pages would drift apart. The getOrNull(page) guard in the page content stays in place as a fallback. I also make storeAreaItems and getStoreAreaItems internal, since nothing outside the module should depend on them.

Several renames change more than spelling, and I need to check each one. The theme object no longer has an accent, so the selected tab colour comes from colorResource(R.color.colorAccent), read in composition outside the remember block. Because remember stays keyed only on selected, a theme change without a selection change keeps the old colour. That was already true for pcolor, so behaviour does not get worse. The unselected tab now uses cardBackground, the version line uses textTertiary, and the icon placeholder uses placeholderBackground. These are the closest matches, and the result should be checked visually. The tab label switches to AreaResources.getShortNameRes, which probably shortens visible text, and that is the intended label for this tab row.

On the view-model side, the launch effect calls retryOnError() where it used to call start(), as the newest and type pages now do. I need to confirm that it actually triggers the first load when the state is empty and does not only act after a failure. The nearby comment still names start() and should probably be reworded. isRefreshLoading becomes a function, and it still sits inside derivedStateOf, so readers recompose only when the flag flips.

The helper signatures change too. itemPagingStatusWithDefaults now names its retry parameter onLoadMore, and the footer must still retry the page, not refresh everything. SingleText takes textColor, loadImage takes model, and clickableCustom is called with a named onClick. Other callers of the old names in files I am not editing still need a look, although the shared modules will flag them at compile time.

A test should check that the pager's page count equals the number of tabs, and that tapping tab i scrolls the pager to page i while swiping moves the highlight. It should check that the list loads when the page first appears, that the refresh indicator shows only while a refresh is loading, and that tapping retry in the footer calls onLoadMore.